The request calls in AdLogic identify their Handler messages with bare integers such as 21117 and 21120. Other logic classes use the same scheme. No one can tell what a number means, or whether two requests clash, without searching every handler. The message IDs should be readable, defined in one shared place, and referenced by name everywhere.

Right now AdLogic passes hard-coded IDs to carApi.request: 21117 for JRAd, 21119 for SYAd, 21118 for JFAd and 21120 for PictureURL. The activities that own the Handler probably switch on those same literals to route responses. HomePageLogic (21122), PriceQueryLogic (21121) and GoodsLogic (150–154 and 46) do the same thing. Nothing ties a sender to its receiver, and a reused number would go unnoticed. I plan to name each ID once in a nested HandlerMsgId group inside the existing Constants class in com.eltalia.util. Each logic class then imports Constants and passes the named value. I'm choosing a single shared holder over per-class private constants because the receiving handlers need the same names, and only one central list lets anyone see collisions.

Each constant has to keep the exact integer it replaces. Otherwise responses get routed to the wrong handler branch, and nothing in the logic classes would reveal it. Behaviour otherwise stays the same. Service codes, bodies (including PictureURL's Gson body) and URLs are untouched. I still need to check the handler switch statements and change their case labels to the new names. A test should check that every constant equals its old value and that all the values are distinct.